Log uploads break or misreport in two ways. Any value containing a space, "#" or "?" (apart from the space handling already done for description and weight) ends up raw in the request path. That can cut the path short or push data into the query or fragment. Also, when the request throws, the task returns the exception's message, and that usually gets reported the same way as success. Uploads should reach the right path for any value, a failure should be reported as a failure, and each request's HTTP client should be released afterwards.

Today the constructor joins id, description, time, height, weight and booster into the URL string by plain concatenation. Only description and weight get "_" for spaces and "!" for "%". In fetchLog, an exception sets resp to e.getLocalizedMessage(), which is non-null in most cases, and per the existing comment onResult treats that as message 0, the same as success. Nothing shuts down the client's connection manager either. I want to keep the existing "_" and "!" substitutions so the server sees what it expects. After that, I'll build the URL with the multi-argument java.net.URI constructor (scheme, host, path, null fragment) and take toASCIIString(). That quotes characters that are illegal in a path, such as a space, "#" or "?", so each value stays in its segment. I'm not encoding each piece separately, which would also escape the "/" separators that hold the segments together.

If URISyntaxException is thrown, url stays null; fetchLog reports that as message 1, though I should confirm how fetchLog treats a null url. On exception, resp becomes null, which onResult reports as message 1. The shutdown goes in a finally block, as in the other loaders. Tests should pin down a value with "#", "?" or a space landing in its own path segment, a thrown request producing message 1, and a successful request still producing message 0.